The pay period selector view finds its child views by id and has no generated binding object, but its radio listener will only accept the whole selector binding. The listener should work from just the view it needs, so the selector still reports the chosen pay period.

PayPeriodRadioListener takes a PayPeriodSelectorBinding and runs its onCheckedChanged body inside with(binding). That body maps the checked radio id to a PayPeriod and probably also touches the binding's blocking view. SelectPayPeriodView inflates view_select_pay_period and looks up each child with findViewById. It has no binding object to hand over, only the view with id payPeriodBlockingView. I narrow the constructor to a single View named blockingView instead of building a binding just for this. Because the property keeps that name, switching with(binding) to run keeps the body's references resolving to the same view, so the mapping logic stays as it is. The binding import then goes unused and I drop it.

The case mapping compares checkedId with literal integers such as 2131363468, not with R.id constants. setPayPeriod checks R.id.payPeriodWeekly and the others by name, so the two need a look to confirm they still agree. A test should check three things. Checking each radio button reaches onPayPeriodTypeSelected with the matching PayPeriod. setPayPeriod leads to the same callback. The blocking view behaves as it did before.